The example runner starts the broker maintenance, payment and dashboard modules and captures a brokerage. It never exercises the new brokerage maintenance application module. I want the example to start that module, run the brokerage-name check against a sample name such as "Acme Brokers", print the result and release the module. That way anyone reading the example sees the module is reachable and how to call it.

The example's main method already follows a pattern. It gets a root module through the local start helper, which takes a path relative to the model package. It does some work against the module, prints a line and releases the module with Configuration.releaseRootApplicationModule. The last block inserts a company row and prints the captured brokerage name, then stops. The brokerage maintenance module now exists under brokerage.services, with a client interface in its common package. Nothing in the example touches it yet.

I'll add one more block at the end in the same shape: cast the started module to the client interface, call checkBrokerageName with a sample name, print what comes back, and release the module. I'll use the same start helper instead of calling Configuration directly so the example stays consistent. The interface import has to go beside the other common imports. The result is printed as it is returned, without interpreting it. Correctness of the check itself is for the module's own tests; here it only matters that the module starts and the call runs.